WifiLocker is hard to read because it uses bare literals: the service name strings "connectivity" and "wifi", a network type of 1, and a lock mode of 3. Its isHeld check is also written in a roundabout way. It should read clearly with no change in behaviour, in line with the cleanup happening across the HTTP and batch code.

Right now the constructor gets the connectivity service through the string "connectivity". acquire() compares the active network's type with 1, and creates the lock from the "wifi" service with mode 3 and the tag "videoPlayerLock". A reader has to know the platform values to see that this means "lock only on Wi-Fi, in high-performance mode". I am swapping each literal for the framework constant that has the same value: Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI, Context.WIFI_SERVICE and WifiManager.WIFI_MODE_FULL_HIGH_PERF. I am not adding local constants of my own, because the platform ones already say what each value means.

isHeld() becomes a plain null check joined with && to wifiLock.isHeld(). It returns the same result: false when no lock was ever created, for example when the network was not Wi-Fi at acquire time. Nothing else in the class should change. A test should check that acquire() creates and holds a lock only when the active network is Wi-Fi, and that isHeld() returns false when there is no active network or the network is not Wi-Fi.